The listener that handles face detection results for photo verification depends on internal, unclearly named types from the vision library. It implements an opaque interface and reads single-letter fields, where -1 means a value is missing. That breaks whenever the library is updated, and nobody can read or safely change the verification rule. It should use the library's public face-detection result types instead, and keep exactly the same acceptance behaviour: one person, smiling, right eye open, left eye closed.

Right now FaceDetectionSuccessListener implements e.h.b.c.q.h_2 and casts the results to a List of e.h.g.b.b.a. For each face it reads e_3, c and d as the smiling, right-eye and left-eye probabilities, and turns a value of -1 into null. Only when all three are non-null does it compare them: smiley above .1, rightEye above .8, leftEye below .1. The branch for more than one face, which shows the verify_be_alone message and hides the progress, is unrelated to these types.

The root problem is coupling to library internals whose names and meaning are unclear. The public ML Kit API covers the same ground. OnSuccessListener is the callback the detection Task reports to, and Face exposes getSmilingProbability, getRightEyeOpenProbability and getLeftEyeOpenProbability. As far as I understand the API, these getters return a nullable Float when classification was not computed, so the -1 sentinel handling can go and the existing null checks carry the same meaning. I keep the thresholds and the comparison logic unchanged so the rule users see does not shift. I'd rather switch to the public types directly than wrap the internal fields in helper accessors, because a wrapper would still break on the next library update.

This only works if the caller hands over a List of Face. FaceDetectionClickListener, which builds the image and starts detection, needs to move to the public InputImage and FaceDetection API too. I also still need to check that classification is enabled in the detector options, otherwise every probability comes back null and nothing is ever accepted. A test should check the three cases: a face with the accepted expression passes, each threshold fails when crossed, and a face with any missing probability is skipped.